Palette color lookups in the data edit center go through TemplateLookup's findTemplate and toColors. Palette lookup and color extraction should be done through TemplateUtils and TemplateData instead, so every caller that turns a palette id into its colors takes the same path.

PatternColorLoader is a Guava CacheLoader keyed by palette id. Its load method calls TemplateLookup.findTemplate(paletteId) and passes the result to TemplateLookup.toColors. MakeupEditState.isColorChanged builds its template color list the same way. ResourceCacheLoader uses a different pair of TemplateLookup calls, load and resolve. So the same job, palette id to list of MakeupColor, has more than one route, and the results could drift apart. I want one route: TemplateUtils.getPalette for the lookup, then TemplateData.getColors for the colors. A single shared helper in this package is an option, but calling the two template-layer methods directly keeps the loaders thin and puts the logic where the data lives.

In this loader only the imports and that one call change. As the comment says, the result still depends only on paletteId. MakeupEditState still imports TemplateLookup, so that class probably stays in use elsewhere and should be checked before anyone thinks of removing it. ResourceCacheLoader also needs its LayeredPatternItem import pointed at MakeupEditState.LayeredPatternItem. What getPalette returns for an unknown id needs a look, and the result has to be something getColors accepts. A test should confirm that for a known palette id the loader's colors match what isColorChanged compares against. Then an unedited item should report no color change.